The composable wrapper blocks for the help dialogs, such as CardBlock, still adjust their change flags through the old RecomposeScopeFlagsKt.flag helper. Every forwarding call site should use the project's current changed-flags helper, so that flag handling is consistent and the old helper can eventually go away.

Today CardBlock.invoke picks twoLabelCard when kind is 0 and textIconButton otherwise. Both calls take changed | 1 and pass it through RecomposeScopeFlagsKt.flag before handing it on, together with the casted composer. The sibling blocks (LabelBlock, CaptionBlock, ConfirmRowBlock, ActionRowBlock, ToggleLabelBlock, CloseHeaderBlock, ComposeBlock) all follow this same pattern, while the LedgerLambda forwarding branches pass fixed flag values through RecomposeScopeFlagsKt.flag instead of changed | 1. So I'm moving every one of them to ComposerFlags.updateChangedFlags in one sweep, instead of keeping a local shim that still calls the old name.

In CardBlock, only the helper name changes. The kind check, the casts of second to String or ClickAction, the argument order and the changed | 1 expression stay exactly as they are. I assume updateChangedFlags keeps the same behaviour for changed | 1, but I still need to check that before relying on it. Elsewhere, the ComposeUtils.setHash call in LedgerLambda moves to Helpers.setKeyHash in the same pass. A test should render both CardBlock kinds and confirm that recomposition still skips or reruns as it did before.